The lottery result detail screen no longer builds against the shared model and fragment-launch helpers, which now use different names. It should compile again and behave as before: the trend button opens the trend screen for this lottery, and the per-province winning-ticket list still fills from the server reply.

Today the fragment launches TrendFeatureFragment through FragmentSpec.putArgument with the "lottery_key" from lotteryResult.config.key. It also fills WinWhereDetail2 objects through fields named count, address and money. The common model now defines WinWhereDetail2 with province, noteNumber, sale and hitAddress, and the launch helper takes a string argument under a new name. So these call sites are what break. I only rename at the call sites and keep the JSON keys ("count", "address", "money") exactly as they are, because the server reply does not change. "count" goes to noteNumber and "address" to hitAddress. "money" goes to sale, which the model's own comment describes as the money won. That name is a bit odd, but it is what the adapter that reads the list should expect, and I should check that it reads sale for the amount.

Nothing else in the logic moves. The null guard on lotteryResult and config stays, and optString still gives empty strings for missing keys. I still need to check that TrendFeatureFragment reads "lottery_key" as a string from its args. A test should parse a sample reply and check that the three fields map as above, and that the trend launch carries the key.